Toast durations across the app are passed as bare integers (1 for long, 0 for short), so a reader cannot tell which length is meant without recalling the Android values. The auth result toasts, and similar toasts in other screens, should name their duration explicitly. Behaviour must stay the same.

In AuthResultHandler there are three toasts, and each calls Toast.makeText with a literal 1. The first fires when the result text contains the login or register success phrase. The other two fire on the account-closed paths, which fall back to "账号已注销，感谢使用" when the result is null. A literal 1 only means "long" if you already know the constant's value. The same habit appears elsewhere with 0 for short toasts, for example in SmsCodeCallback, PaymentResultHandler, SendCodeAction and LoginAction. I'll replace each literal with Toast.LENGTH_LONG or Toast.LENGTH_SHORT, matching its current value, so the visible behaviour doesn't change.

I'm not adding a helper wrapper around makeText. The call sites are few and already explicit, and a wrapper would just hide the same choice in another place. The rest of the logic stays untouched: the text-based success check, the message and loading state updates, and the null fallback. Other files probably still use bare integers, so I'll search for remaining makeText calls. A test should pin down that each path still shows the same text with the same duration: long for auth results, short for the SMS, payment and agreement prompts.